When a user resends a failed file message or short video message from a guest chat, the resend is treated as a friend chat instead of a guest chat. Resending these messages should stay in the guest chat they came from, so they reach the right conversation and are handled correctly.

Within TReSendHelper, reSendFileMessage and reSendShortVideoMessage pass Const.CHAT_TYPE_FREIDN$CHAT to SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic. This helper is for the guest ("T") chat context, so the chat type it passes is wrong. Resent files and short videos are probably routed and stored as friend chat traffic. The other arguments, the receiver id, nick, file path and md5, are already correct. Only the chat type needs to change, to Const.CHAT_TYPE_GUEST$CHAT.

I keep the fix to those two calls rather than adding a chat-type parameter. Every resend in this helper is meant for guest chat, so a fixed constant fits. The other resend paths in this file, such as reSendContactMessage, still need a look to check they also use the guest type. A test should resend a failed file message and a failed short video message from a guest chat, then check that each processor gets the guest chat type and the same path and md5.